Several classes that load a bundled JSON resource at startup each carry their own copy of the same reading code: CardDatabase, CardPool, Products and PointShopOffers. Each one opens the resource stream, fails when the resource is missing, parses it as UTF-8 and turns I/O errors into unchecked exceptions. Keeping four copies of this makes them easy to drift apart and buries what each loader actually does. The reading should live in one shared place so each loader only shows how it maps its JSON, while the errors and outcomes stay the same.

Today CardDatabase.loadBundled opens RESOURCE with getResourceAsStream and throws IllegalStateException("Missing " + RESOURCE) when the stream is null. It parses through JsonParser over a UTF-8 InputStreamReader and wraps any IOException in UncheckedIOException, and the card mapping sits inside that try block. CardPool, Products and PointShopOffers repeat the same try-with-resources shape word for word, each resolving the resource through its own Class. Only the mapping after parsing differs between them.

I will add a small utility, BundledJson, in the engine.data package with a private constructor and a static read(String) that returns the parsed JsonElement. It keeps the same missing-resource message and the same exception wrapping, so callers see identical failures. Callers still pick getAsJsonArray or getAsJsonObject themselves, because CardDatabase, CardPool and Products read arrays while PointShopOffers reads an object. Returning JsonElement covers all of them without one method per shape. One difference: the stream is now resolved via BundledJson.class, not each caller's class. Every RESOURCE is probably an absolute path, which getResourceAsStream resolves the same way from any class in the same jar. I should confirm each constant starts with a slash. The stream now closes before the loader maps the JSON, which is fine because the tree is already fully parsed. Banlists.loadBundled seems to follow the same pattern, so it is worth a look to see whether it can use the helper as well.

With the try block gone, the CardDatabase loop moves out one level, and the IOException, InputStreamReader, UncheckedIOException, StandardCharsets and JsonParser imports go away. The existing behaviour tests for each loader should still pass unchanged. A direct test of BundledJson.read should check that a missing path throws IllegalStateException naming that path, and that a bundled file parses.